The game-state query helpers (canAfford, requiredStakeSize, freeContributionLimit, holdings, defaultAction and similar) are free functions that take the GameState as their first argument. That makes call sites in TradePlanner and the engine read awkwardly and hides which state a query runs against. I want these queries callable directly on the state they inspect, with behaviour unchanged, so that callers read naturally and it is obvious when a scratch copy rather than the live state is being asked.

Today TradePlanner calls helpers like canAfford(state, it), requiredStakeSize(scratch, scorer), freeContributionLimit(state, me), holdings(state, me), requiredStakeSize(state, me) and defaultAction(state, me). The count-choice builder depends on which state is queried. It copies the state with the trade's count set to n and reads the cost from that copy, so the real trade's count stays untouched. In positional-argument form, scratch and state are easy to mix up. I plan to turn these queries into extension functions on GameState so that each call names its receiver: state.canAfford(it), scratch.requiredStakeSize(scorer), state.holdings(me). Wrapping them in a new query object would be the other option, but that adds indirection for no gain. Extensions keep the existing names and semantics.

The same conversion has to reach every caller. In the engine that covers contributesAutomatically, giftReceiver, enemyShipsIn, powersOf, mayUse and powerSources, and probably peaceProblem and others further on. The helper declarations themselves move to receiver form in whichever file defines them, which I still need to check. Nothing in TradePlanner should change behaviour: takeWhile still stops at the first unaffordable N, N = 0 still costs 0 without asking requiredStakeSize, and the contribution range is still 0..min(limit, holdings) or a single required value. Separately, the engine gets a small behavioural change in the same pass. A classic (non-claiming) trade whose pot is empty after the reveal now advances straight away. Existing TradePlanner tests should pass unchanged, and the empty-pot advance deserves its own test.